Importing calls from the phone misses recent calls on some devices. When a phone lists its call log with the newest call first, the import reads the wrong end of the list, so calls made since the last import are never picked up. The dialog can also crash when the system recreates it and no call log list is attached. Imports should reliably find new calls whatever order the phone uses, and the dialog should not crash.

Right now grabLocalCalls queries CallLog.Calls.CONTENT_URI with no sort order and calls moveToLast, then walks backwards. It reads at most 50 rows and stops at the first call older than the previous import. That only works if the provider happens to return rows oldest first. A provider that lists newest first puts the oldest call at the last row. The walk then hits a call older than the last import straight away and stops, so new calls are never imported. I don't want to rewrite the loop to guess the order. Instead I'll pass Calls.DATE + " ASC" as the sort order, so "last" always means newest and the rest of the walk stays as it is. I'll update the doc comment to say that.

Separately, mFragment can be null when the system recreates the dialog without a list to hand. So updateUI needs a null guard, and CreateCallLogDialog needs the same guard. Tests should cover four things. A fake provider that honours the date order. A first import with no calls. A later import from a phone listing newest first that takes the new calls, plus a refresh. Also a recreated dialog with no fragment.